The CMC main activity binding reaches the default data-binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. Callers and readers cannot tell what it is or whether it matches the public data-binding API. The parameterless `inflate` overloads and `bind(View)` should get the default component through the standard public data-binding entry point. The doc comments should name it the same way.

Today the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `ActivityCmcmainBinding` each forward to the overload that takes an explicit component. They pass `f_2.g()` as that component. The deprecated overload's comment also says "pass f_2.g()". The name tells the reader nothing, and its import ties the file to a type that is unclear. The intended value is the default binding component, and the public API for that is `DataBindingUtil.getDefaultComponent()`. I switch the import and the three call sites to it, and I update the comment so the text matches the code. Behaviour should stay the same, because the explicit-component overloads and `inflateInternal` are untouched.

The same `f_2` usage sits in sibling bindings such as `WelcomeTopLayoutBinding`, `PrimaryDeviceFragmentBinding` and `SecondaryDeviceListFragmentBinding`, so I change them together. If any file still imports `f_2`, the build breaks once that class goes. `DataBindingUtil` locates the app's mapper by a fixed class name in `androidx.databinding`, so I also need a root mapper that merges the app's own mapper. Other call sites, such as `DataBindingUtil.a(view)` in the tip card fragment, get the same clean-up. A test should inflate and bind the activity layout and check that each call returns a non-null binding.